The helper in BrowserHelper that divides two longs into a two-decimal float rounds through the old integer rounding-mode constant on BigDecimal. That constant is deprecated and draws build warnings. The rounding should use the supported API, with results staying exactly the same.

Right now divideToFloat casts the dividend to float and divides by the divisor. It wraps the quotient in a BigDecimal, calls setScale(2, BigDecimal.ROUND_HALF_UP), and returns floatValue(). The only problem is the int constant ROUND_HALF_UP, which is deprecated in favour of the RoundingMode enum. The fix is to pass RoundingMode.HALF_UP and import java.math.RoundingMode. The enum value is defined to behave the same as the old constant, so rounding does not change. I am not touching the float-based construction, though new BigDecimal(double) on the widened float carries binary noise and a string or valueOf route would be cleaner. That would change results and is outside this cleanup.

Edge cases stay the same. A zero divisor still gives Infinity or NaN from the float division, and the BigDecimal constructor probably throws on those. A test should check that values like 1/8 round half up to 0.13 and that ordinary ratios match what the method returned before.